The game midlet no longer lines up with the game canvas and the unit holder. Their fields now have descriptive names, and the canvas's `level` field now holds the level object itself, so the midlet's pause, resume, restart, skip, continue and save-on-exit code refers to fields that no longer exist. The midlet has to work against the current canvas again, with behaviour unchanged. That means pausing and resuming keeps the remaining level time, and continuing restores the saved level, score and lives. Exiting still saves progress or clears it after level 16.

The midlet drives the canvas's lifecycle from outside. `b()` marks the canvas paused. Off blackberry it drops the static house sprites from the layer manager, and on every platform it then stores the canvas's level time in `delay` and flags every moving car, pedestrian and spawner as paused. `d(id)` re-fetches the static sprites from the level loader and then branches. "restart" cancels both timers, empties the layer manager, kills the spawners and calls `prepareLevel(false)`. "skip" sets a request flag. "resume" reinserts the static sprites at index 0 and unpauses everything. `c()` saves level, score and life count, or removes the saved keys at level 16, and then tears everything down.

Every one of those steps reaches into canvas and holder fields by name. Those names have changed elsewhere. The holder's vectors are now `cars` and `pedestrians` instead of `a` and `b`. A car's pause flag is `paused` instead of `a_4`. The spawners are `carGenerators` and `pedestrianGenerators`, each with a `paused` flag. The canvas uses `timeFrozen`, `evlerMevlerSprites`, `startTime`, `completeTime`, `remainingTime`, `lives`, `parkAnimTimer`, `crashAnimTimer`, `carInfo`, `pedestrianInfo` and `crashCanvas`. The canvas's `level` is now the Level object: the screen code reads `level.levelNo` and `level.levelTexts`, and `getEvlerMevlerSprites()` is called on it. So the integer level goes through `levelNumber`, and the old `levelLoader` reference becomes `rg.level`. The crash and pre-level screens already talk to `midlet.rg` with `driving` and `startTime`, and the canvas reads `midlet.delay` directly. The midlet has to follow the same vocabulary.

I'm mapping each old reference onto the field that plays the same role rather than adding shims or accessors on the canvas. The other screens already address the canvas fields directly, and the aim is a rename with no behavioural change.

The one type change is `delay`. The canvas assigns `remainingTime = midlet.delay` in `drawScreen`, and resume hands `delay` to `completeTime`. Those time fields are probably floating point now, so keeping `delay` as a `long` would either fail to compile on narrowing or truncate the saved time. Making it `double` carries the value through a pause unchanged.

A few edge cases need care. `prepareLevel` now declares `throws IOException`. The restart branch already wraps it in a `catch (Exception)`, so that still compiles and still only prints the trace. In the continue path, a missing or bad saved value is caught and resets the level number and score to 0, while `lives` keeps whatever it had. That matches the old behaviour. "skip" now sets `parked`, which I take to be how the canvas recognises a finished level, probably so skip ends the level the same way a successful park does. That is worth checking in the canvas's run loop. The blackberry branch still keeps the static sprites alive across a pause, and the resume branch on other platforms still assumes `b()` has nulled them and re-fetched them, which `d` does first.

Beyond compiling, a test should pin down a few things. Pausing and resuming restores the remaining time through `delay` without losing fractions. After resume, the static sprites sit in front in their original array order. Continuing after an exit restores the saved level number, score and lives. Reaching level 16 removes the saved level and score, so a later continue falls back to level 0 and score 0. Restart should leave all cars, pedestrians and spawners unpaused, with `startTime` reset. The comments that still mention old names like `staticSprites` and `lifeCount` can be brought up to date while I'm in the file.